The boolean passed through `onItemLikeChanged` in the community list click handlers is named `isLike` here and `liked`, `isLiked` or `detailFlag` in others. That misleads readers into thinking it carries like state, when it is the third argument to `CommunityDetailActivity.newIntent`. The parameter should have one consistent name that says what it means, across every implementation.

Today this listener's `onItemLikeChanged` takes a boolean called `isLike` and forwards it unchanged as the third argument of `CommunityDetailActivity.newIntent`, next to the article id and a full-screen flag. For article type 2 that flag is read from `VideoPlayerManager` before playback is paused. For every other type it is `false`. The method never uses the boolean as like state; it only passes it through. The name and the method name suggest a like toggle, though. Some of the sibling `ItemActionListener` implementations name the same value differently, so readers cannot tell it is probably the "jump to comments" intent for the detail page.

I'm renaming it `toComment` here and in all the other implementations so they agree. That means every `ItemActionListener` implementation has to change together, and I still need to check that the interface declaration and the `newIntent` signature match the name. I'm not renaming `onItemLikeChanged` itself, because that is wider interface churn. Behaviour doesn't change: the same value reaches the intent, the full-screen handling stays as it is, and the report-position extra stays as it is. A test, if any, should check that the boolean given to the listener arrives unchanged at the detail page for both type 2 and other types.